Some screens are reached through `jumpWithBundle`, but they only make sense for a signed-in user. Today a signed-out user lands on them anyway. Callers need a way to ask for sign-in first, so that a signed-out user is sent to the login page instead. Existing calls must keep working unchanged.

Right now `Fragment.jumpWithBundle(path, bundle, animate)` hands straight off to `jumpWithExtras(bundle, null, animate, path)`. It has no idea whether anyone is signed in. Every caller that needs an account would have to check `UserData` itself before jumping, which gets repeated and is easy to forget. I'll add a trailing `needLogin: Boolean = false` parameter. Putting it last with a default leaves current call sites and their behaviour untouched. When it is true and `UserData.isLoggedIn()` is false, I route to "fragment_login" through the existing `jump(animate, path)` overload and return early. That way the requested destination and its bundle are never opened.

The original path and bundle are simply dropped. Returning the user there after login is not covered. Callers that want the gate need to be updated, and I still need to look at which ones those are. A test should cover three cases. With needLogin true and no user, the login route is taken. With needLogin true and a signed-in user, the normal jump happens. With the default, behaviour is the same as today.